On the hot-goods "more" screen (HotMoreFood), a pull-up at the end of the list that fires while the device is offline seems to cost the user a page. When connectivity comes back and they pull up again, the grid should gain exactly the next page after the 15 items already showing, for 18 in total. That page should not be skipped because a failed offline attempt advanced the paging state. The expected outcome needs a regression test in ShopTest, since users rely on paging staying consistent after a connection drop.

ShopTest already covers the plain case. It seeds extra hot products into the backend store, opens HotMoreFood, waits for the grid adapter to hold 15 items, switches the PullToRefreshGridView to PULL_FROM_END and calls setRefreshing(false), then expects 18 items. Nothing covers a pull-up that happens with no network. My worry is that the load-more path probably increments its page counter before or regardless of whether the request runs. An offline attempt would then bump the page, and the next online pull would ask for the page after the one it should.

I want a separate test rather than an extension of the existing one, so the online baseline stays clear and a failure points at the offline path. The test copies the hot product 15 times with goods_ids from 900 up and waits for the first 15. Then it uses the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null, keeping the original so it can restore it. It fires one pull-up, settles the looper through PropertyTestSupport.settle(), restores the network, pulls again, and awaits a count of exactly 18.

The count of 18 is the assertion that matters. If a page were skipped, the second pull would probably load a later, smaller or empty page and the count would never reach 18. The settle call is needed so the offline attempt finishes before the network comes back. If the production code fails this test, the paging logic there will need a fix too.